When a save to a user-picked storage location fails, the empty destination document the picker created still has to be removed. Today that deletion goes through a different helper in each screen. One shared way to remove storage-access documents is wanted, so every screen cleans up failed saves the same way.

StorageSaveOption, on a failed save with a non-null uri from the picker, calls FileOperations.deleteUri to remove the document the picker already created. ToolPdfActivity uses DocumentFiles.deleteDocument for the same job, and ToolGifActivity uses UriFileRemover.delete. Three helpers do one job, with imports spread across packages such as files and analytics. I am bringing document handling into one class in app.file. Its deleteDocument resolves a tree uri to its root document, then calls DocumentsContract.deleteDocument. It logs any exception and returns whether the document is gone. That keeps the best-effort behaviour callers expect, since the cleanup is not allowed to throw.

In this file the call becomes DocumentUtil.deleteDocument. The Analytics import moves to services. The other screens switch over at the same time, and the old helpers probably need a look for remaining callers before they go. A test should check two things. First, a failing write with a picker uri leaves no document behind. Second, a delete that throws is only logged and does not propagate.